When an approved media account's friend count is re-certified through 认证好友数 on the account's edit screen, the new number has to stick. Today I can't rely on that: the certification flow and the edit screen that launched it don't clearly agree on the friend count. Reopening and saving the account may quietly put the old number back, and the edit screen may stay open behind the certification. What's wanted: certifying 800 friends closes the edit screen and stores 800. Reopening the account then shows 800, and saving it again keeps 800. The certified audience size is what advertisers see, so a silent revert matters.

The only coverage for the approved-account path in MyMediaJobTest is deleteAnApprovedAccount. It seeds an approved account inline and walks from the mine tab through 我的媒体 to the row, the details screen and 编辑. It then checks that tv_reauthentication is visible and deletes the account. Nothing follows 认证好友数 into FriendNumAuthenticationActivity, so nothing confirms what happens to friendNumber once a new count is certified.

The outcome I need is specific. Confirming a certification should close the edit screen that launched it, because that screen's copy of the account is stale. The backend record should then hold the new count. A fresh trip into edit should show the new count in tv_friend_num, and saving should send that value back rather than an older one. I suspect the edit screen keeps its own friend number and resubmits it on save, or that the certification screen doesn't tell its caller to finish. I still need to look at how FriendNumAuthenticationActivity returns and how the edit screen builds its save request before I decide where the fix goes in the production code.

For the test, the seeding and navigation are worth sharing rather than copying. I'll pull the account creation into a helper, approved(nickname). It gives the account a headUrl and picUrl under the store's base URL and a friendNumber of 300, so the edit screen has complete data and the starting count is clearly different from 800. I'll pull the walk into edit(nickname), which returns the edit activity. The seeded account is added to the store last and may sit below the visible rows, so the helper scrolls the RecyclerView to the last adapter position and settles before searching the children for the nickname. Otherwise the row can be null when more media already exist. deleteAnApprovedAccount then shrinks to the two helpers plus its own assertions, and it reads the store through AppRun.backend() because the local store variable goes away.

The new test, certifyTheFriendCountThenSave, taps tv_reauthentication and asserts that the result is FriendNumAuthenticationActivity. It types 800 into et_input_friend_num, picks a screenshot through iv_img with MineRun.pick, and confirms. Closing the edit screen depends on an asynchronous upload and request, so one fixed settle would be fragile. I'll poll up to 50 times at 100 ms until the edit screen is finishing, then assert that it finished and that m.friendNumber is 800.

The second half catches the revert. It reopens edit for the same account and asserts that tv_friend_num reads "800", which proves the screen reloads from the backend rather than from a cached value. It then taps btn_save with MineRun.tap and asserts the screen finishes and the count is still 800. If saving pushed the old 300 back, this last assertion fails even when the certification itself worked.

Edge cases are mostly timing and list position. The polling loop handles the first, and the scroll-to-last handles the second. Both tests seed accounts with distinct nicknames, 本地美食号 and 本地小吃号, so neither test can find the other's row even if they share a store.